The replenish screen's description row has a view holder but nothing that lets the shared list adapter build it. The other account and menu rows can be registered by type code and layout. Make the replenish description row registrable the same way, so the adapter can create and show it.

ReplenishDescriptionViewHolder already binds its item. It renders the links, and it shows the comment only when the comment is non-empty. What it lacks is a BaseViewHolderCreator that pairs a view type with a layout and builds the holder from an inflated view. Without that, the list adapter has no way to produce this row. The safe deal, operations, bank card and menu rows are getting creators that build their holders, so I'll follow the same pattern here.

I'll use ReplenishItemType.DESCRIPTION.ordinal as the view type rather than a literal number like 101 or 201. The ordinal keeps the code tied to the screen's own enum. The layout is item_replenish_description. The holder needs no callbacks, so the creator takes no arguments. The replenish adapter or fragment probably still needs to register this creator, and I need to check that. I also need to check that no other creator on the same screen shares the DESCRIPTION ordinal. A test should confirm that a DESCRIPTION item inflates this layout and binds its comment visibility correctly.